The Robolectric tool tests, this pan/scale test among them, can leave a settings write still running when a test ends. That write can then land during the next test and cause flaky, order-dependent results. Each test should finish only after its pending settings writes are done.

Editor-driven tests here change settings, such as the tool choice or brush colour, and those settings are probably saved in the background. Nothing in PanScaleToolTest currently waits for those saves. A write started by one test can therefore still be running while the next test builds a fresh Editor, and it can overwrite state or race with it. The new layer and canvas-resize tests make this more likely, because they call AppSettings.save directly.

I am adding an @After method, settle, that calls Editor.awaitSettingsWrites(). I need to check that Editor.awaitSettingsWrites exists, or add it, and that it throws InterruptedException. I prefer an @After hook over waiting inside each test body, because it covers every test, including ones that fail partway. FigureToolTest, InputDeviceSelectorTest and TextToolTest get the same hook. The tests themselves are unchanged. Success means the suite gives the same results in any order.